The shared helper class d_2 and its methods a and b have names that say nothing about what they do. Readers of the sticker pivot math, crop mapping and style-string code cannot tell what is being computed. The helper and its call sites should carry descriptive names, with behaviour unchanged.

In EmptySticker.hitRotateHandle the rotation pivot comes from d_2.a(right, left, 2.0F, left) and d_2.a(bottom, top, 2.0F, top). That method computes (a - b) / c + d, so with c = 2 it gives the midpoint of the box. The companion d_2.b just joins three strings. The names are opaque, and so is the import of androidx.activity.result.d_2. I am renaming the class to SpanMath, a to offset and b to concat, and keeping the package and the signatures as they are. The arithmetic does not change. This keeps the rename a pure rename and avoids moving the class or inlining the expression at every caller.

All the callers have to change in the same step, or the build breaks. They include ControlSticker's three pivot blocks, the crop mapping in PhotoFramePhotoEditActivity and the Airo activities, the text-align style in PageXmlEditor, and the icon placement in GalriLioPageFragment. I still need to search for any other d_2 references. The rotate-handle comment says the call always throws NullPointerException. I am leaving that as it is, because it is outside this rename. A test only needs to check that offset still returns (a - b) / c + d and that concat still returns a + b + c.